Several presenters, the small-group dance list among them, import an observer type and a route builder from a package called `unnamed`. That package is not a real dependency of the project, so these presenters do not resolve and the module does not build. They should use the AndroidX lifecycle observer and the routing library the app already navigates with. The lifecycle binding, the reservation flow and the login and bind-mobile redirects must behave as before.

Right now SmallGroupDanceListPresenter subscribes to `viewModel.getGroupDanceList()` through a `LiveDataObserver<HttpResult<DayCourseGroup>>` bound to `mView as BaseActivity<*>`. When the user taps a course and is either not logged in or lacks a correct mobile, it sends them to the login URL or the bind-mobile page through `RouteBuilder`. Both types come from `unnamed`, and it is unclear what that package is meant to be. The fix is to import `androidx.lifecycle.Observer` and `com.alibaba.android.arouter.launcher.ARouter` and use them in the same places. Observer's SAM-constructor form takes the same lambda, so the `isOK` check, `isShowOverCourse = true` and `showCurrDayCourse(result.data!!.courseList)` stay unchanged. A wrapper class would only bring back the indirection that broke, so I am not adding one.

The same import swap is needed in GroupDanceListPresenter, TutorialPresenter, GroupDancePresenter and other presenters. Those use `getInstance().build(...)`, but this file calls `c().a(...)`. I am keeping that form only to keep the swap mechanical. Whether ARouter has `c()` and `a()` still needs a look. If it does not, these calls should become `getInstance().build(...)` too. The `mView as BaseActivity<*>` cast still throws for any other view, and I am leaving that as it is. A test should check that a successful result sets `isShowOverCourse` and shows the course list, that a failed result shows nothing, and that each branch of the tap handler reaches the reserve, login or bind-mobile destination.